Screens built on the shared base activity have no common way to tell whether a restore comes after the user switches between light and dark mode. That switch recreates the activity. Screens that react on restore, for example by reopening a dialog, re-running a flow, or replaying a pending action, cannot tell this cosmetic recreation apart from other restores, so they react wrongly. They also lack a simple shared check for whether the screen is currently paused. Every screen should get both answers from the base activity without writing its own bookkeeping.

Right now the base activity handles transitions, the loading dialog, and the limited-resources flag, but it does nothing to record the configuration a saved state was written under. A subclass restoring from savedInstanceState has no idea whether the recreation came from a night-mode switch. It is also left to check lifecycle state itself whenever it wants to know if it is paused. I want both answers in the base class so subclasses such as ShopActivity can use them directly.

My approach is to override onSaveInstanceState and store the night bits of resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, under a private key. On restore I compare the stored value with the current one. They differ only when the state was saved in the other mode. I mask rather than store the whole uiMode because other bits, such as the UI mode type, would give false positives. I check containsKey first so that a bundle saved before this existed, or written by some other path, reads as no change rather than as 0 against the current value. I expose the check two ways: a method that takes the bundle, and a Bundle extension that subclasses can call inside their own code. For isPaused I read lifecycle.currentState and treat anything below RESUMED as paused. That also covers a screen that has not yet reached its first onResume, and the doc comment says so.

Some edge cases need handling. Process death followed by a restore in a different mode will also read as a night-mode change, which is probably acceptable. The override must call super first so the fragment state still gets saved. Subclasses that already override onSaveInstanceState need a look to make sure they call super. A test should cover three cases: recreating the activity across a light/dark switch returns true, a plain rotation returns false, and a bundle without the key returns false. It should also check that isPaused is true before onResume and after onPause, and false while resumed.